In SearchRaltaTiaAdapter, the ThemeManager dependency is stored in a field and constructor parameter called imageLoader. It does no image loading. It supplies the current theme's accent color for search-term highlighting and is passed on to the card view holders. The wrong name misleads anyone reading or changing the adapter, and the same mislabeling shows up elsewhere with names like userSession and otpListener. The ThemeManager dependency should be named for what it is, so the code reads honestly. Behavior must not change.

Today the adapter holds a protected final ThemeManager named imageLoader. In the bind method it calls imageLoader.getCurrentTheme().getAccentColor() four times, once each to highlight cardNumber, holderName, cardAlias and cardState against highlightText. In onCreateViewHolder it passes imageLoader into MelsaTraAdapter.CardViewHolder along with the other mappers. Nothing about that usage involves loading images. The name is simply wrong for the type, and it suggests a responsibility the object does not have.

The fix is a pure rename to themeManager, covering the field, the constructor parameter, the assignment, the four highlight calls and the view holder construction. The other oddly named fields (cardRenderer for a StatusColorMapper, cardStyles for FuelLabels) have the same kind of mismatch. I'm keeping this change focused on the ThemeManager dependency so it matches the parallel cleanup in PaymentsTabBadges (userSession) and ConfirmSmsViewStateHandler (otpListener), along with their Dagger factories. Mixing in other renames would make the review harder. I could also cache the accent color in a local variable instead of calling getCurrentTheme() four times, but that would change when the theme is read. I'm leaving it alone to keep this behavior-neutral.

The field is protected, so any subclass that refers to imageLoader would break. I need to search for subclasses and other references before renaming. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. If a generated factory exists for this adapter, its provider name should probably be aligned too, the way the other factories are. That still needs a look, since the adapter may be constructed by hand.

No new test is really needed for a rename. The existing behavior that a test would pin down stays the same: the matched text in all four fields is highlighted with the current theme's accent color, and each view holder receives the same ThemeManager instance. A successful compile plus any existing adapter tests should be enough to confirm nothing shifted.